The menu-action dispatcher in ScreenManager2 is hard to read because of its names. The handleCommand parameter called arg1 says nothing about what it carries. Inside step 126, the screen to enter sits in a variable called i, and the value read from LeagueManager.matchSetup[5] is called savSlot, as if it were a save slot when it picks the match type. I want these renamed to match what they hold so the routing logic can be followed at a glance. Behaviour must stay exactly the same.

handleCommand takes kind, command, arg1 and step and loops over a switch on step. In the body arg1 is only ever passed unchanged into recursive calls: steps 18 and 70 from case 11, and step 68 from case 95. Its name tells a reader nothing. I think it carries the pressed-key state from the caller, so I am renaming it to keys. Before I settle on that, I need to check the callers of handleCommand to confirm what they actually pass in this slot. A rename of the parameter alone stays local to this method. Callers pass it by position, so no call site outside this method needs to change. The recursive calls inside the method do have to use the new name.

Case 126 is where the names really get in the way. It starts a local i at 15 and reads matchSetup[5] into a short called savSlot. In game mode 0 it changes i to 21 when savSlot is 0 or 4, and in mode 1 it changes i to 5 when savSlot is 0. After that, value 1 sets counters[17] to 5 and, in mode 1, game state 6. Values 4 and 0 switch mode 0 to mode 1, or in mode 1 set state 6 for 0 and 3 for 4. The method then calls enterScreen(i, false). The variable decides both the destination screen and the game state, so "save slot" is misleading. matchType describes it better, and screen says what i is for.

I am only renaming. I am not restructuring the nested mode checks or folding the two tests for 0 and 4 into one. Changing the order of setMode and setGameState could change behaviour, and that risk doesn't belong in a readability fix. Every comparison, constant and branch stays as it is. The short type of the local also stays, so the comparisons behave identically. The existing comments already describe the logic in terms of matchSetup[5], so they can stay as they are.

No behaviour changes, so a test here is a regression check, not a new one. For each gameMode (0 and 1) and each matchSetup[5] value (0, 1, 4 and one other), step 126 should still enter the same screen and leave gameMode, the game state and counters[17] as before. Steps 11 and 95 should still chain into 18, 70 and 68 with the same keys value they received.